The signed-in user is read everywhere through the oddly named `getUser_2()` on `MyApplication`. The name is unclear and says nothing about what it returns. Code and tests should read the current user in a plain, readable way that makes clear it is the stored user, and behaviour should stay the same.

Every caller gets the signed-in user from `getUser_2()` on `MyApplication`, mostly as `MyApplication.getInstance().getUser_2()`. That covers login, the room helpers in `RoomPlug`, the presenters, `MeFragment`, and tests such as this register test, which checks `getSex()` after submitting sex and checks for null after `reLogin()`. The `_2` suffix is unclear. It hints that there is some second copy of the user, and a comment in `LoginActivity` even has to say the id is "read back through getUser_2()". I'll have callers read the `user` field on `MyApplication` directly. I won't add yet another accessor name.

Writes still go through `setUser`, so `MeFragment`'s pattern of modifying the user and then calling `setUser` keeps working. I still need to check that `setUser` assigns the same `user` field. I also need to check that `reLogin()` clears it, because the test asserts `app.user` is null afterwards. Every caller in Java, Kotlin and the tests has to switch at once. The existing tests already pin down the values after sign-up, login and gift-giving.